The FAQ text composable still casts its composer to the concrete ComposerImpl class and calls its cryptic single-letter methods (W, j, R, r0, h0, q, Z). It also implements the project's own TwoArgAction and Action callback types instead of the standard Kotlin function interfaces. This ties the screen to composer internals and makes the code hard to read. It is also out of step with the other composables being moved to the public API. I want it working against the public Composer interface and the standard Kotlin function types, with identical rendering, skipping and recompose logging.

FaqTextComposable is a two-argument lambda object with two branches. Type 0 draws the question as plain text. Any other value draws the answer as HTML text. Both branches take the composer and a changed-flags integer. They ask the composer whether to run, read typography and colours from composition locals, and emit the text. After that they remember a recomposition counter and an increment action, then walk a map of named argument values, each with its own remembered history, and log what changed through RecomposeLogger. The skip path does nothing but skip to the group end. All of this goes through a cast to ComposerImpl and opaque method names. What each one means is unclear from the names alone, and the class implements the project's TwoArgAction rather than Kotlin's Function2.

The need is mostly about coupling and readability. Casting to ComposerImpl ties the code to an internal implementation class, and the single-letter calls hide intent. A reader cannot tell that W decides whether to execute or that R reads a remembered slot. Several sibling lambdas (the equipment detail content, the selector, the subscription screen content) are moving to the same vocabulary. Leaving this one behind would keep two styles of composer access in the codebase.

I map each call to its public Composer counterpart. W becomes shouldExecute, j becomes consume, R becomes rememberedValue, r0 becomes updateRememberedValue, h0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and Z becomes skipToGroupEnd. The class implements Function2, and the remembered increment action is cast to Function0 where it goes to q_2.o. I could keep the ComposerImpl cast and rename only the functional types, but that would leave the internal dependency in place. Going through the interface works only if every method used here is on Composer, and the ones listed are. I keep the local name composerImpl to keep the edit small, even though it now holds a Composer.

The delicate point is group balance. The comments say the group closed by the final call must match the one opened on the same path, or composition fails. So I need to confirm that q(false) really corresponds to ending a replace group and not some other group kind. The startReplaceGroup calls with key 1849434622 sit inside the per-key loop, so the pairing between those starts and their ends, including the closing call before the skip branch, needs a careful look. I leave the structure exactly as it is and change only the names. The shouldExecute arguments keep their order: the low bit of changed, then whether (changed & 3) != 2.

Other code has to agree. RecomposeCounter must implement Function0 for the cast to hold at run time. The helpers that receive composerImpl (AccountUiHelpers.checkChanged, q_2.t, q_2.o, q_2.s, TextComponents.text and HtmlTextComponents.htmlText) must accept a Composer and not require ComposerImpl. I still need to check those signatures. Whatever builds FaqTextComposable and invokes it through TwoArgAction probably has to use Function2 as well.

A test should compose both branches, type 0 and a non-zero type, and check that the question or answer text appears with the themed colour. It should recompose with a changed Article and confirm that the log names the changed key. It should also confirm that a pass with changed flags equal to 2 in the low bits takes the skip path, without touching the counter or the histories. Above all, it should check that repeated recompositions throw no group-mismatch error.